Panels report their help key through differently named methods, such as a help-key getter, a description getter, a status-text getter or a help-topic getter. TabbedPanel is also imported from an outdated package. Route map pages and the other editors should all expose the key under one shared name, so common code can read it the same way for every panel.

RouteMapPage extends TabbedPanel and overrides getHelpKey. The first Validatable panel that reports valid decides the key, for example "edit_match" for topic "match" in edit mode. With no such panel it falls back to "add_route_map" when state == 0 and to "edit_route_map" otherwise. The class imports TabbedPanel from com.cisco.pdm.ui.panel, but TabbedPanel should come from com.cisco.pdm.panel. Other classes also rename getDescription, getStatusText and getHelpTopic to getCaption, and at least one already implements Captioned. So the shared contract is probably getCaption, and an @Override on getHelpKey will no longer compile here.

I am renaming rather than keeping a getHelpKey alias that forwards to the new method. Two names for one value is the inconsistency being removed, and InterfaceEditor's getHelpTopic already switches to calling getCaption. The body stays exactly as it is, so the keys produced do not change. Any remaining callers of getHelpKey elsewhere still need a look. A test should check that getCaption still returns "add_route_map" and "edit_route_map" for the two states, and a topic-specific key such as "edit_match" when a panel reports valid.